The WVManuellButtonInfo dialog in the steuersznp2008 wertschriften package still fills its change-entry and add-entry texts through com.calbetra.common.MessageFormatter. Other modules are moving off that class. This dialog should use the common string utility so it stops depending on the old formatter and keeps working as the migration goes on.

Right now the dialog may replace the change-entry and add-entry labels with the strings passed in, but only when a string is non-empty after trim. It then formats each explanatory text as a pattern with one argument. For the change-entry text that argument is the raw changeEntry value, which can be null or blank. For the add-entry text it is the label's current text. The only tie to com.calbetra.common is the MessageFormatter.format calls. The sibling 2009 dialog and several other classes are being switched to StringUtils.format with the same String[] argument, so the simplest fix here is the same swap of import and calls.

I am assuming StringUtils.format substitutes {0} the way MessageFormatter.format did. That still needs a check, especially for a null argument and for bundle texts containing quotes or braces. A test should cover a substituted label, a null changeEntry, and a blank addEntry that keeps the default label text.